The floating order-status badge does not appear over screens built on the shared view-binding base activity. Users should see the badge whenever one of these screens is visible, so that they can track order status from anywhere in the app.

Right now SimpleViewBindingActivity only inflates the binding named by its type argument in onCreate and sets its root as the content view. It never touches FloatingView, so none of its subclasses show the badge. FloatingView.get() is a singleton, and I expect it follows an attach/detach lifecycle per activity. The base class is the one place every binding-based screen passes through, so hooking in here covers all of them without editing each activity.

I'll attach in onStart and detach in onStop. That keeps the badge bound to whichever activity is visible. When one screen opens another, the new screen's onStart runs before the old one's onStop, so detach needs to remove the view only from the activity it is given. I still need to check that FloatingView's detach behaves that way. Attaching in onCreate would leak the view to activities that are no longer visible, which is why I'm not doing it. A test should confirm that a started activity holds a FloatingMagnetView in its decor, and that after stopping it no longer does.